Child-view lookups in the menu adapter and its sibling bindings and adapters go through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every adapter and binding resolves views the same supported way.

IconMenuAdapter inflates adapter_list_menu_with_image as a ConstraintLayout and resolves adapter_list_menu_im and adapter_list_menu_text through ViewFinder.findChildView. It casts each result to a nullable ImageView or TextView and throws a NullPointerException naming the missing resource when one is absent. Other bindings and adapters use the same helper, and SearchResultRegisterBindingFactory calls it under a second name, findChildViewById. That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Since the code already depends on androidx.viewbinding, I'd rather switch every caller over than keep maintaining a local copy.

For this file the job is an import swap and two call-site renames. The nullable casts, the elvis-throw, and the message text built from getResourceName stay exactly as they are. I'm assuming ViewBindings.findChildViewById returns null for a missing id the way the old call did, so the missing-view error path should still fire. The same rename has to reach every other ViewFinder user. Once nothing references views.ViewFinder, that helper can probably be deleted, but that still needs a check. A test should inflate the layout and confirm both views resolve, and a layout without one of them should still throw with the resource name in the message.